When one of these generated state messages is parsed from bytes that carry fields this version does not know, those fields are dropped. ProtoLong, ProtoInteger, ProtoString, EntityNumber, Bytecode and similar wrappers then re-encode to fewer bytes than they were read from. A newer node's data cannot pass unchanged through an older one. Unknown fields should be kept on the object, be readable by callers, and count toward its encoded size, so that a parse followed by a write keeps everything that was there.

Right now ProtoLong holds only its final long value plus two caches, $hashCode and $protobufEncodedSize. protobufSize() counts only the VALUE field through sizeOfLong with the final flag set. Nothing on the object can hold bytes for field numbers the schema does not define, so those bytes are lost at parse time. Even if a codec kept them, the size calculation would come out too small for what would be written.

I plan to add a nullable, final list of UnknownField to each message. Null means none, so the common case allocates nothing. A second constructor takes the list, and I wrap it with Collections.unmodifiableList. The existing single-argument constructor delegates with null so current callers keep working. getUnknownFields() never returns null and gives an empty list when there is nothing stored. For the size, each unknown field adds the varint size of its tag, built as the field number shifted left by three and ORed with the wire type ordinal, plus the length of its raw bytes. That probably assumes those bytes already include any length prefix the wire type needs, and I need to confirm that against how the parser fills them. Math.toIntExact makes an oversized byte length fail loudly instead of wrapping around.

The same pattern goes into ProtoInteger, ProtoString, EntityNumber, Bytecode and the other generated wrappers. The codecs' parse and write paths probably have to fill and emit the list, and equals and hashCode may need a look too. Tests should check that parsing bytes with an extra field and writing them back gives identical bytes, that protobufSize() equals the written length, and that getUnknownFields() is empty and cannot be modified.